Request codes for startActivityForResult are bare numbers such as 1006, 1007, 1011 and 1021, copied by hand across many activities and fragments. A typo or reuse could send a result to the wrong handler without anyone noticing. Each code should be defined once, in one shared place, and used by name everywhere.

GiftExchangeActivity keeps its own private CODE_SELECT_CONTACT_REQUEST and CODE_SELECT_ADDRESS_REQUEST set to 1006 and 1007. The comment says they must stay distinct because onActivityResult tells the pickers apart by them. RecommendActivity uses those same values as literals for the contact and address pickers, and UserInfoModifyActivity uses 1007 for its address picker. Order, store, recommend, account and gift-record screens all have literals of their own. Nothing ties the sender's number to the handler's number.

I'll put the codes on SelneLor as REQ_CODE_SELECT_CONTACT, REQ_CODE_SELECT_ADDRESS and similar names, so there is one list to scan for clashes. I'll keep GiftExchangeActivity's private names as aliases of the shared codes, so its call sites stay as they are. The shared values have to be compile-time constants, because UserInfoModifyActivity and MainActivity use them as switch case labels. A test should check that every code keeps its old value (1006, 1007, 1000, 1011, 1012, 1013, 1016, 1021) and that all of them are distinct.